The level board and tile code use names that no longer describe what they do, which makes the collision and level-end logic hard to follow. The flag that hides the ball when a level ends is called as if it were about a shooter. The extra-ball ad offer is described as a "hud bubble". The sway angle is named as an aim. Tile methods and the constructor take one-letter parameters such as b, p, g, t and c. Please rename all of these to say what they actually are, with no change in behaviour, and keep the tests working.

In Tile, the constructor takes g, t and c and copies them into the fields game, type and variant. The directionAngle chain for kind 5 then reads c rather than the field. Both resolveCollision and update take b and p, for the Ball and the GameBoard. Every velocity flip, every needUpdate set and the coin count go through those single letters. That makes the bounce rules hard to check against one another. On the board, showShooter is what Tile clears when the coin condition is met (challenge mode or three coins). Ball also clears it when the level ends, and the tests wait for it to become true again on the next level. It means "the ball is drawn", so ballShown fits. The drawingHud, hudOpening, hudBubble and related fields are the extra-ball ad offer that Ball opens, so adOffer* and adButton say that. aimAngle starts at 45 and belongs with the swaying flag, so it becomes swayAngle. The three sprite fields become ballSprites, coinSprites and cubeSprite. The last one is loaded from assets.cubeHole.

The cause is purely one of naming. Nothing here is broken at runtime. The risk is in the rename itself, so I want it to stay mechanical.

The constructor is the one place where care is needed. Once the parameters are named game, type and variant, plain assignments would assign each parameter to itself, so they must be this.game, this.type and this.variant. state and kind already use that form. After the change, the kind 5 angle mapping reads the parameter variant. It holds the same value the field has just been given, so the angles do not change. I also leave alone the Runtime.graphics cast in update, whose package path starts with c. Its meaning is unclear, and it is unrelated to the old parameter c. Renaming the parameter removes the visual clash and nothing else.

I could have renamed only the Tile parameters and left the board fields. But the tests and Ball read showShooter and hudBubble directly, and the misleading names are what make the level-end code confusing. A half rename would leave the same confusion one level up. I also considered adding getters, but these fields are public and are set from several classes. Wrapping them would be a larger change than this task calls for.

Everything that references the renamed board fields has to change in the same pass. That covers Ball's two ad-offer branches and its plain level-end branch. It covers the two coin branches in Tile's resolveCollision. It also covers the tests: PlayGamesTest, LevelPlayTest, LevelEndTest, ChallengeModeTest and AdsTest, which wait on ballShown, tap adButton and assert ballShown is false after an early-closed ad. The stale "bubble cell" comment in GameBoard should say tile cell. Any other readers of aimAngle or the sprite arrays probably exist elsewhere, in drawing code, and still need a search so the build does not break.

Since behaviour must be identical, the existing tests are the right check. They should pin down four things. The next level is reached with ballShown true. The ad offer makes adButton visible. Closing the ad early leaves ballShown false while the ball is flying. Coin scoring still writes the digit at index 253. A compile across the project will catch any missed reference. I would also want a tile test to confirm that kind 5 tiles with variants 1 to 7 still get 90, 180, 270, 45, 135, 225 and 315.